The request-timing registry exposes sixteen static methods named markTick1 through markTick16. The numbers say nothing about which network phase each one records, so anyone wiring up or reading a timing hook has to look up which tick means DNS, connect, TLS, headers, body, call end or failure. Mistakes here put a timestamp in the wrong phase and skew the timing data without any visible error. Each method should be named after the call phase it marks, so call sites read clearly and a misplaced hook is easy to spot. Behaviour must stay the same.

Today TimerRegistry has a run of static methods, markTick1 to markTick16, each taking a String message. Each one starts the same way: it reads System.currentTimeMillis() into t and looks up a TickTimer2 in TimerRegistry.timers using the message as the key. Nothing in the names says which moment of a request they stand for. The order only makes sense if you already know the sequence of an HTTP call's lifecycle.

That order is the key to naming them. Read in sequence they follow the usual event flow of a call. Ticks 1 and 2 are the DNS lookup's start and end. Tick 3 is the connect start. Ticks 4 and 5 are the secure handshake's start and end, which sit inside the connection. Tick 6 is the connect end. Ticks 7 to 10 are the request headers and request body, each with a start and an end. Ticks 11 to 14 are the same pair for the response headers and response body. Tick 15 is the normal end of the call and tick 16 is its failure. So the names become markDnsStart, markDnsEnd, markConnectStart, markSecureConnectStart, markSecureConnectEnd, markConnectEnd, markRequestHeadersStart/End, markRequestBodyStart/End, markResponseHeadersStart/End, markResponseBodyStart/End, markCallEnd and markCallFailed. The one place that could trip me up is that the secure-connect pair comes before markConnectEnd. That is deliberate, because the handshake runs inside the connect phase, and it matches the existing numbering.

The bodies look nearly the same, which suggests collapsing them into one method that takes a phase index or an enum. I am not doing that here. It would change the shape of the API and how each phase is stored in TickTimer2, and I would have to re-check every body for small differences. A pure rename keeps every body as it is, keeps the phase-to-storage mapping that already works, and can be checked line by line against the old numbering. Consolidating can come later, once the names make the duplication obvious.

Whatever calls these methods has to be updated too. That is probably an event-listener-style class that gets lifecycle callbacks, plus anything else that times requests. Because the methods are static and public, the compiler will flag every old call site. The real danger is a caller that was already calling the wrong tick number. It would now read as clearly wrong, for example markConnectEnd in a DNS callback, and I should fix any such mismatch I find rather than carry it forward. I also need to check whether anything outside the Java source refers to these methods by name, such as shrinker keep rules or reflection. That still needs a look.

This fits the wider cleanup happening alongside it. Unclear names are being replaced with descriptive ones: in the request class, the OkHttp stack's calls into the Volley request, and the NetRequestParams builders. The timing registry is part of the same readability pass. Not all of it keeps behaviour the same: getDefaultCode now returns the base URL instead of -1.

For tests, the main guard is that everything compiles with the new names. Beyond that, a test should run a request through the instrumented path, or call each method in turn with the same message, and check that each phase's timestamp lands where the old numbered method put it. It should cover both the markCallEnd and markCallFailed endings, and include a message with no registered timer to confirm that lookup path behaves as before.